The counter sale has three faults that the tests do not catch. If a card payment is approved while receive is down, pressing pay again sends the order without the card's brand, code, NSU and modality. Payment lines that add up exactly to the total can be refused because the sum comes out a hair below it. A paired Bluetooth device with no name can break both the terminal connection and the search for the terminal. These three cases should work, and the counter-sale tests should cover them so they do not regress.

Today the pay button's listener in FormPagamento calls pagar with four empty strings. Only the TEF result path passes the brand, code, NSU and modality. So when the approved card's order fails to reach receive and the operator presses pay again, the resent sale carries no card data. The fix is to keep the approved TEF's fields in the activity and have the button reuse them. I'll pin this in the TEF test. I stop receive just before delivering the approved result, and I wait until the latest dialog's message contains "O receive está ligado?". That text probably comes from the socket error handling, which now also stores the exception message. Then I start receive again with Receive.DEFAULT_DATA, click btn_pagar_balcao, wait for result code 21, and check that the stored sale's pagamento still says "VISA". Before the fix that description would come back empty.

The second fault is the acceptance check, `pago >= total`, which compares doubles. Summing values like 10.2, 5.7 and 7.1 in binary can land just under the decimal total, so a payment that matches the total exactly is refused. Rounding both sides to cents before comparing states the real rule: the payment covers the total to the centavo. An epsilon would also work, but it is arbitrary and reads worse. In the first counter-sale test I'll build a fresh FormPagamento from the same intent and split the amount across three lines with the add buttons. Then I assert that the result code becomes 21 and that receive now holds two counter sales. That count is what separates acceptance from a silent refusal.

The third fault is in the Bluetooth code, which calls getName() on every bonded device. In BTSerial's device loop the name is upper-cased, and FormPagamento's search for an "MP 5" device calls contains on it. A device with a null name throws before the real terminal is ever reached. Both places need a null check. BTSerial should also return its null-device error when getBondedDevices gives null, instead of carrying on.

Making this test meaningful depends on ordering. Set.of has no defined iteration order, so the nameless device might come after the terminal and the loop would break before touching it. I'll use a LinkedHashSet built from a List, with the nameless device at "00:11:22:33:44:77" first and the terminal second. That way InitBTConnection must get past the null name to return 0.

The same BTSerial work also closes the first socket before the reflection fallback replaces it, and closes it when stream creation fails. GetBuffer now stops at an IO error or an interrupt and returns its own code, and the interrupt flag is restored. Those changes are not exercised by these tests, so it is probably worth a later look at whether ShadowBluetoothSocket can simulate those failures.